The permissions module never reaches the app. Its package is left out of the package list, and it is built against a base class and provider type the runtime doesn't use. So RNPermissions.check, request and the rest fail from JavaScript. A request should also open the system's permission screen and resolve with the user's answer. The view tests should be able to act as that user and check the outcome.

Today PermissionsPackage extends a0_2 and returns a ModuleInfoProvider from moduleinfo. It is unclear what those are, but they are not BaseReactPackage and ReactModuleInfoProvider, which the other packages in PackageList presumably follow. PackageList also never constructs it. I'll switch the package to BaseReactPackage and ReactModuleInfoProvider, keep the lambda that rebuilds the module infos on each call, and register it in PackageList next to the other packages. I'd rather do that than wrap or adapt the odd base class.

Requests are the hard part. Robolectric never answers requestPermissions by itself. So after each step, ViewHost will read the activity's last PermissionsRequest and, when it is new, print the request code and permissions. A later "grant" step that names a permission in a pending, unanswered request answers it once, with checkSelfPermission results. It pauses and resumes the activity around onRequestPermissionsResult, the way the system's permission screen does. The test should pin several things. check on an ungranted permission gives denied, and checkMultiple reports an unknown permission as unavailable. request shows the screen and then resolves granted. checkNotifications and openSettings resolve as expected, and openSettings starts APPLICATION_DETAILS_SETTINGS.